The location code in MainUserFragment uses the one-letter name `b` for two unrelated things: the result of the permission check, and the success flag passed to the location callback. The callback's `b` even shadows the outer one, which makes the flow hard to follow and easy to misread. I want these readability problems fixed without any change in behaviour, alongside similar cleanups elsewhere in the app.

In `getLocation`, a local boolean `b` holds whether the four location permissions are granted. Inside the anonymous `BMapUtil.CallBack`, the `callBack(boolean b)` parameter reuses the same name to mean whether the location fix succeeded. The inner `b` hides the outer one, so a reader has to work out which meaning applies at each `if (b)`. The permission-result path later in the file has the same callback shape with the same parameter name. I'll rename the outer variable to `hasLocationPermission` and the callback parameter to `success` in both callbacks, since each name then says what it holds and nothing is shadowed any more.

A parameter name isn't part of the overridden method's signature, so renaming it in the anonymous classes doesn't affect `BMapUtil.CallBack`. I won't touch the conditions, the stop-on-first-callback logic, or the null-city check. A similar pass in `AddAccountOneActivity` replaces the literal `0` in its permission checks with `PackageManager.PERMISSION_GRANTED`, which needs a new import. Because nothing behavioural changes, no new test is really needed. Existing behaviour should still hold: location starts only when all permissions are granted, stops after the first callback, and sets the window location only for a non-empty city. A compile and a quick run will check that.